The living-list view in search results will not build. Its image loading uses unclear helper names, h_2() for the request options and l_2() for the avatar transform, instead of Glide's real API. Its synthetic view import also targets the wrong scope. The cover and the round avatar should load through standard Glide calls so the view compiles and renders as before.

In SearchLivingView's item binding, the cover is loaded with h_2().error(R.drawable.shape_round_r_5_black) and the avatar with transform(l_2()). The file already imports RequestOptions and CircleCrop, so the intent looks clear. The cover needs a RequestOptions that sets the rounded black shape as its error drawable. The avatar needs a CircleCrop transform. I'll use those classes directly rather than add local aliases with the same odd names. Sibling views are being moved to plain Glide calls (with, load, apply, into) in the same way, so this keeps things consistent.

The synthetic import for layout_more_live is the activity-level form. This class is a custom view built on BaseLayout, so it probably needs the view-scoped form. I should confirm that the ids used in this class resolve against it. A test should check that the cover shows the error drawable when loading fails and that the avatar comes out circle-cropped.